The health-information step of the profile edit flow is hard to read and maintain. Its class extends a base type with an unclear name, overrides lifecycle hooks that are only letters (a0, c0, u0), and builds navigation through helpers and option objects whose meaning cannot be seen at the call site. I want this screen written against the standard AndroidX Fragment and Navigation APIs, like its sibling profile screens. Its behaviour must stay exactly the same. The button still leads to the extra-information screen with an empty bundle, pops back to the profile edit screen (not inclusive) and uses the same animations.

Today ProfileEditHealthInformation extends `uf`. It inflates its binding in `a0`, and in `c0` it sets `K = true` directly, which the comment describes as marking the lifecycle callback as handled. `u0` wires the button. On click, the listener gets a NavController through `y0.G(this)` and builds an `AnimWrapper(0, 0, 0, 0, 15)`. It then constructs a `dl` from a false flag, `R.id.profileEditFragment`, another false flag and the four animation fields, and calls `navController.h` with the action id, a new Bundle and those options. The names make it hard to tell what overrides what, or what each constructor argument means.

I am moving the class onto `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView`, `onDestroyView` and `onViewCreated`, the same shape the extra-information and edit fragments are getting. Setting the handled flag by hand only works while it matches the framework's own bookkeeping. Calling `super.onDestroyView()` does that honestly, and the framework's check that super was called keeps passing. The controller lookup becomes `NavHostFragment.findNavController(this)`, and the navigate call becomes `navigate(action, bundle, options)`.

For the options I use `NavOptions.Builder` instead of a positional constructor. Each argument then has a name: `setLaunchSingleTop(false)`, `setPopUpTo(R.id.profileEditFragment, false)`, and the four animation setters fed from the AnimWrapper's enter, exit, popEnter and popExit fields. I keep the AnimWrapper as is rather than inlining its values, so the animation defaults stay wherever that class defines them. I need to be careful that the `dl` arguments map in the order I think: single-top first, then the pop-up destination, then the pop-up inclusive flag. The lookup must stay inside `onClick` so the controller is found at click time. The binding inflation through `ViewDataBinding.h` stays as it is.

A test should click the button and check three things: the destination is the extra-information screen, its arguments are an empty bundle, and the back stack is popped to `profileEditFragment` with that entry kept. It should also destroy the view to confirm that `onDestroyView` completes without a super-not-called failure. The sibling fragments and any shared base types need the same renames so that the overrides still bind.